The coach schedule list shows the coach's name where the course name belongs, so every row reads as a coach and not a class. Tapping a row's sign-in code also opens a blank page that doesn't say which class it is for. Each row should show its own course name, and the sign-in screen should show that class's course, coach, time and QR code.

In convert, CoachScheduleAdapter binds item.getCoach_name() to R.id.item_course_name, so the course-name slot shows the coach. The cause is that CoachScheduleBean.TdataBean has no course_name field at all, only coach_name. The fix is to add course_name with a getter on the bean and bind getCourse_name() to that view. The room name, image and progress bindings stay as they are. If the server leaves course_name out, the getter returns null. I'm probably fine handing that to setText, but it needs a check.

The sign-in screen is the other half. CoachCourseSignin.start takes only a Context, and of its two callers, FirstFragment and CoachScheduleActivity, only CoachScheduleActivity works out the row id, and then it drops it. So start needs to take the schedule id and pass it as an extra. The "200" branch also needs to fill in course name, coach name, class time and the QR image, which it leaves empty now. A test should open the schedule, check that a row shows the course name, tap its qr_code, and assert that the sign-in page shows that course and coach and loads the image.